The header controls expose their pixel extents under misleading names. The row header's width comes back from `getLabelCount()`, and the column header's height comes back from `getHeaderSize()`. The scroll offsets, row and column lookups and selection getters are misnamed in the same way. Because of this, code such as the freeze-pane touch tracker reads as if it subtracts a count from a coordinate. The accessors should carry names that say what they return, so the coordinate math can be checked by reading it.

In the freeze-pane touch tracker, the stored start event's X has `rowHeaderControl.getLabelCount()` subtracted from it, and its Y has `columnHeaderControl.getHeaderSize()` subtracted. The same two calls set `maxX` and `maxY`, and they are added back in `ev.setLocation`. The implementations show what these methods really return. `SheetTouchHandler.getLabelCount()` computes a text-based width that is zero when the header is hidden. `ColumnResizeHandler.getHeaderSize()` returns a height. So the arithmetic is already correct, and only the names mislead. I am renaming the methods across the hierarchy to `getHeaderWidth()` and `getHeaderHeight()`. I prefer that to adding well-named wrappers beside the old ones, because two names for one value would invite the same confusion again.

While I'm at it, `HeaderControl` gets `getSheetScrollX()`/`getSheetScrollY()`, `findColumnAt()`/`findRowAt()`, and `getSelectedRow()`/`getSelectedColumn()`. Every override and caller has to move together, including the drawers, `SheetInputController`, and this tracker. Otherwise the `@Override` annotations stop compiling. The behaviour must stay identical. A test should confirm that the translation into sheet coordinates and back, through `setLocation`, leaves an event's coordinates unchanged for visible and hidden headers.